The sign-in screen's seven-day strip has two problems. When the user already has seven or more sign-in records, the display is never refreshed. When the list is padded with upcoming dates, the labels can be wrong: the rollover point uses the length of the current month instead of the month of the last sign-in, and December rolls into "13" instead of "01". The strip should always be redrawn, and padded dates should follow the real calendar, including across year end.

Right now the padding code, including the call to SignShowData, sits inside the `result.getData().size() < 7` block. A list of seven or more entries skips the padding, which is correct, but it also skips the repaint, which is not. The size check should only decide whether to pad. So I will move SignShowData out of the block and call it once, unconditionally, with the same size argument. I'll also reword the comment above the block so it no longer says the repaint is skipped.

In the branch that continues from the last sign-in, the day counter starts at the parsed day and is compared against getDayOfMonth(). That is the length of the current month, not of the sign-in's month. If the last sign-in falls in an earlier month with a different length, labels like "02.30" can appear, or real days can be skipped. My fix is to build a Calendar from `date`, which is probably the parsed last sign-in timestamp (that needs a check), and read getActualMaximum(DAY_OF_MONTH) into a local monthLength. Both the comparison and the subtraction will then use monthLength. Both branches also compute the next month as month + 1, which produces "13" after December. Using `% 12 + 1` keeps the label in the range 1 to 12. I'm not touching the year, because the labels show only month and day.

The other branch pads from today and uses mMonth with getDayOfMonth(). Those refer to the same month, so the day rollover there is already consistent. It only needs the same `% 12 + 1` change. Tests should cover these cases:
- A last sign-in late in a 30-day or 28-day month while the current month is 31 days long.
- A sign-in late in December, which should produce "01.xx".
- A list of exactly seven entries, where SignShowData must still run and no padding is added.